When a teacher publishes a reading homework for a class and opens the e-book chooser, the list is not limited to that class. Books belonging to other classes show up next to the class's own. The chooser should list only the chosen class's e-books, so a teacher cannot assign a book the class does not have.

ChooseReadWorkMaterialActivity loads its list through newApi.getEBookList with a request body. The body sets pageSize to 200 and pageNum to "1", but it never passes the class. The activity already holds classID, so the server probably returns e-books for every class the teacher has. The narrowest fix is to set requestBody.classId = classID before the call and let the backend filter. Filtering on the client after loading would depend on each book carrying a class field, and I still need to check whether it does. The request body type probably needs a classId field, and the fake server used in tests has to honour that parameter.

In HomeworkJobsTest I open the reading task and tap the review-content chooser. The test then waits until "Reader: The Little Cat" appears and asserts that "Reader: The Big Dog", a book from another class, is not shown. For that to hold, the fixture data must attach the two books to different classes.